The banner's auto-refresh timer calls loadAd straight from the Timer's background thread, so ad loading and view work run off the UI thread. Tearing the banner down destroys the current ad but leaves the previously shown ad alive. Refreshes should load on the UI thread, and destroying the banner should release every ad it holds.

The refresh task's run() executes on the Timer's own thread. It calls owner.loadAd(placement) directly, even though its comment says loadAd moves the work to the UI thread. I'd rather not rely on loadAd doing that. Because the owner is a FrameLayout, I can post the call with owner.post, so the whole of loadAd runs on the main looper. The placement is now read when the posted call runs, which still means the most recent value stored by loadAd, so that behaviour stays the same. The cost is one extra hop. That is fine for a refresh timer, and it is simpler than adding looper checks inside loadAd.

Teardown destroys currentAd but not previousAd, which is the ad kept on screen while a refresh loads, or after a refresh fails. I'll destroy it there as well and null it so it can't be destroyed twice. A Robolectric test should check that the timer fires loadAd only after the main looper is idled, and that teardown destroys a lingering previous ad.